NativeAdMapper is hard to use and maintain because its fields and methods have single-letter names. Several methods named a, b and c differ only by parameter type. A subclass author cannot tell which hook handles a click, which tracks a view and which records an impression, or which boolean flag controls click handling versus impression recording. I want every member to have a name that says what it does, with behaviour unchanged. Defaults, the empty extras Bundle, which methods are final and which members are protected should all stay as they are.

Today the class holds two protected booleans, a and b, a protected View d, a protected Bundle c that starts out empty, and private members e (a View), f_3 (a VideoController) and g (a boolean). The methods are overloaded across unrelated meanings. a() returns d. a(View) is an empty overridable hook. a(VideoController) stores the controller. a(boolean) sets b. b(boolean) sets a, so the setter and the field it touches do not even share a letter. c() returns b and d() returns a, which adds to the confusion. Nothing in the code is wrong as such; the problem is that nobody can read it or extend it safely.

From what each member touches, I name them: mOverrideImpressionRecording and mOverrideClickHandling for the booleans, mAdChoicesContent, mMediaView, mVideoController, mHasVideoContent and mExtras for the rest. The accessors become getAdChoicesContent, getExtras, getMediaView, getVideoController, hasVideoContent and the two getOverride… getters, with setVideoController and the two setOverride… setters to match. The empty View hooks become handleClick, trackView and untrackView, and the no-arg hook becomes recordImpression. I keep every modifier as it is. The protected fields stay protected, the final accessors stay final, and f() and the hooks stay overridable as hasVideoContent and the renamed hooks. That way subclasses keep the same degree of control. I also update the comment on the Bundle so it refers to getExtras() rather than b(). I leave the @yB annotation untouched, because its meaning is unclear to me.

This changes names that are public or protected, so every subclass that overrides a(View), b(View), c(View), f() or g() needs a look. The same goes for any caller of the old names and any code that reads the protected fields. An override left under an old name would compile as a new method and silently stop being called. A test should confirm that getExtras() returns a non-null, empty Bundle by default. It should check that both override flags default to false and round-trip through their setters without being swapped. It should also check that setVideoController and getVideoController agree, and that the hooks do nothing by default.